The cleanup pass gets two things wrong. It feeds each episode's rating into the cleanup rules, so rules based on when an episode was published never match. Its orphan sweep can also delete a file that still has a download record, even though recorded downloads are handled separately. Only files with no record should count as orphans. The file kept safe should be the one still downloading, not the one playing, so a partial download is never removed.

Right now `CleanupWorker` builds each `ItemState` from the download, its `DownloadStatus`, and `episode?.rating`. The orphan filter passes that same rating into `cleanupPolicy.matchRule`. The rules need the publish time, so I will pass `episode?.publishedSec` in both places. When the episode can't be looked up, this becomes null, just as the rating did. The orphan filter's only exemption today is `id == currentFile`, so any file in the scanned roots with a download record can still be flagged. That happens if its feed is unknown, its status is `PlayState.Seen`, or a rule matches it. Records are already covered by the earlier per-download pass. I'll widen the early `false` branch so it also skips any id found in `downloads`. That way these files are never checked against the orphan rules.

The protected file is meant to be the active download. `currentFile` probably needs to come from the download runner's current item and not from the player. That source is set outside this filter and still needs a look. I'll update the comments to match. I'm using `downloads.any` inside the filter and not building an id set first, because the lists are probably small. A set is an easy follow-up if that changes. Tests should check that a recorded file survives even when a rule matches it, and that the downloading file survives too. An unrecorded file with no feed should still be deleted. A publish-time rule should match on `publishedSec`.